The Banner carousel breaks when a page's row layout has a height or width that isn't match_parent, such as wrap_content. ViewPager2 rejects pages that don't fill it. Banner should accept any row layout and stretch each page to fill the pager.

Right now the Banner's adapter is a bare anonymous subclass of BaseMultipleRecyclerViewAdapter. Each item view keeps whatever layout params its row layout inflates with. ViewPager2 insists that every page fills it and throws when a page's layout params are not match_parent in both directions. So any row written with wrap_content or a fixed size crashes the banner. That puts an invisible constraint on every row author. The fix belongs in one place, the banner, and should not depend on each layout remembering the rule.

I'll override onCreateViewHolder in the anonymous adapter. It calls super, then replaces itemView.layoutParams with plain ViewGroup.LayoutParams at MATCH_PARENT for both width and height. Doing it at creation covers the looping copies too, since they come from the same adapter. I'm replacing the params rather than editing width and height in place. That drops any margins, which is probably fine for pages, though it's worth checking whether any existing row relies on margins. Rows that need a smaller visual size should pad or nest inside the page. A test should bind a row with wrap_content height, confirm no exception, and confirm the page measures to the pager's size.